The locale accessor on price and deal-availability attributes is called `locale_2`, which is unclear, and Java callers have to use `getLocale_2`. It should get a readable name on both models and in the calendar fragment that uses it. It still must not clash with `FunctionList.locale`.

Today `Price` and `DealAvailabilityAttributes` each expose `locale_2`, backed by `_locale` with an empty-string fallback. On `DealAvailabilityAttributes`, a `@get:JvmName("getLocale_2")` annotation and a comment explain that the name avoids hiding `FunctionList.locale`. In `CalendarModuleFragment`, two places read it from the first `dateList` entry to set the adapter locale. One reads `attributes.price.locale_2` and the other reads `attributes.locale_2`. I keep both sources as they are; only the name changes.

The obvious choice, plain `locale`, is exactly what the comment warns against, so I pick `localeCode`. With that name the `JvmName` override is no longer needed, because the default getter becomes `getLocaleCode`. I also reword the comment so it still records why the property isn't named `locale`. I probably still need to search for other Kotlin callers and any Java callers of `getLocale_2`. A test should confirm that both properties still return `_locale`, or "" when it is null.